The baby-camera settings screens still call in-house helpers from the baselib util package, such as ResourceUtils for string lookup. These should switch to the equivalent helpers in the blankj utilcode library already used elsewhere. That way the duplicated baselib helpers can eventually be dropped without breaking these screens.

In BabyBasisSettingFragment, when the user taps the name setting row, the fragment opens Router.openNameSettings. It passes a title fetched through the baselib ResourceUtils.getString helper for R.string.baby_setting_name_settings. That is the only use of ResourceUtils in the parts of this file I'm touching. The sibling settings screens are moving the same call to blankj's StringUtils.getString, and I want this fragment to match. blankj's StringUtils.getString(int) resolves against the application context, which probably matches what ResourceUtils did. I'd still confirm that before relying on it for locale behaviour.

The change here is small: I swap the import and the one call. The argument order, request code 9, deviceId, name, the scene fallback and resultLauncher all stay as they are. Other files move NetworkUtil and ActivityUtil as well, but this fragment may not use them. Elsewhere in the file I still need to look for any remaining baselib helpers. A test should check that the name-settings screen opens with the localized title.